The logging sinks name their message parameter `s`, and the interceptor dispatch helper takes `s` and `i`. These names say nothing about what is passed. Readers of the logging code, and any caller using named arguments, have to guess. The parameters should carry descriptive names, and logging behaviour must stay exactly as it is.

Today `LogSink` declares `info`, `verbose`, `warn`, `debug` and `error` with a nullable `s: String?`. Both `LogcatLogger` and `InterceptingLogger` mirror that name in their overrides. Each override checks `level` and substitutes a placeholder when the message is null: "no message" in the logcat sink, `fallbackMessage` in the intercepting one (with `e?.message` appended in `error`). `InterceptingLogger.dispatch(s, i)` posts to the main-thread handler and calls `interceptor.intercept(s, i)`, where `i` is really the log priority. The names are the only problem; the logic is fine.

I'll rename `s` to `message` in the interface and in every override together. Kotlin warns when an override's parameter name differs from its supertype, and named arguments bind to the interface's name. So doing only one side is worse than doing nothing. I'll also rename `dispatch`'s parameters to `message` and `priority`. Expressions stay identical apart from the identifiers. Callers that pass `s =` by name would break, so I still need to search for those. A test should check that each level still reaches `Log` or the interceptor with the same text and priority, including the null-message fallback.